In 我的库存 (the stock list), once I pull up to load the next page, tapping a row from the first page opens the wrong product's detail: the 出入库 records that appear belong to another item. Each row should always open the detail and records of the product it displays, however many pages have been loaded. Otherwise users see stock movements for the wrong product and can easily act on wrong numbers.

In StockProjectActivity, onItemClick passes productList.get(i) to DetailProjectActivity.show. The position i comes from the adapter, which holds every row on screen. productList probably holds only the page that arrived most recently, being replaced rather than extended when a load-more answer comes in. After page 2 arrives, index 0 then points at the first item of page 2, not at the first row the user sees. Before any load-more the two lists likely match, which is why the fault only shows after paging.

The fix I want is to look the item up in the source the click position refers to: serviceProjectAdapter.getItem(i). I could instead make productList accumulate across pages, but that keeps two lists that must stay in step, and a refresh or a short last page would make them drift again. Reading from the adapter ties the click to exactly what is drawn. I still need to check whether productList is used for anything else, such as empty-state checks or paging, before I decide whether it can go.

The test in StockTest adds nine extra stock rows for user 2 to Data.stock. It then waits for the list to hold 10 rows and calls autoLoadMore on the SmartRefreshLayout. After waiting for 12 rows, it clicks row 0 and expects DetailProjectActivity to start. After one hit on Product/inventoryRecordList, the auth_id in that request must equal the auth_id of user 2's first row in Data.stock. This proves the detail is tied to the clicked first-page row, not to an item from the page that loaded last.